The store shows file sizes wrongly. The detail screen and the store list rows always add "MB" after the formatted size, even when the file is only a few kilobytes or bytes. Each label should show the right unit for the file's real size, so users see accurate download sizes.

Right now StoreDetailActivity builds tvDownloadNum from the download count, "次下载", formatFileSize(it.fileSize) and then a hard-coded "MB". The two store adapters build their row labels the same way. That fixed suffix only reads correctly if formatFileSize returns a bare megabyte number. Small themes come out mislabelled, and a size in kilobytes would still be called megabytes. My plan is for formatFileSize to pick the unit itself, stepping up at each 1024 from B to KB, MB and GB, and return that unit with the number. All three call sites then stop adding "MB".

If I changed only the formatter, the labels would end with two units, as in "3.50MBMB". So the detail screen, StoreHotAdapter and StoreListAdapter all have to change together, and I need to check whether anything else still appends a unit. A test should check the unit boundaries, such as 1023 becoming "1023B" and 1536 becoming "1.5KB", and check one full label string.